The search code no longer builds. Several classes it relies on have been renamed or moved to other packages: the single-book file model, the KMP helper, the character pattern matcher and its pattern type, and the paragraph element type of the epub view. Full-text search in both plain-text and epub books needs to compile against the reorganised classes and still find the same matches in the same order, including repeated matches within one paragraph. Without this, in-book search is unavailable and the module cannot be shipped.

Today SearchManager imports SingleBookFile from the fileparse package and uses KmpUtils.getNext for the text-file search. Its epub branch builds a SearchPattern, walks each EpubParagraph's elements typed as format.epub.view.TextElement, and finds hits with PatternMatcher.find and then PatternMatcher.findFrom starting at pos2 + 1. The reorganisation took those names away. SingleBookFile now lives under readengine.model. The KMP table comes from KmpSearch.getNext. Pattern matching is CharSearch.indexOf over a CharPattern. EpubParagraph.getElements now returns List<ElementKind>, and TextElement in the text model package is a different thing: model items such as line breaks and image references. So this file has to follow the new names. Adding compatibility shims under the old names would only keep two vocabularies alive.

The edits are mostly mechanical, but a few need care. findFrom has no counterpart of its own, so the repeated search becomes the five-argument overload of CharSearch.indexOf with pos2 + 1 as the from-position. I need to confirm whether that overload reads the from-position as absolute or relative to the window start. Here the window always starts at 0, so both readings probably give the same result, but the overload's contract still needs a look. CharPattern(this.keyword, false) keeps the same second argument that SearchPattern had. I am assuming that flag means the same thing, and I will check it.

KmpSearch.getNext sets next[0] to -1 and sizes the array at least 1, so an empty keyword still yields a one-slot table. Whether the text-file loop ever sees an empty keyword is worth checking upstream. The loop variable becomes ElementKind. Any instanceof TextWord checks inside the loop should still hold as long as TextWord is an ElementKind, which the paragraph builder implies, since it adds TextWord objects to the list. Paragraph splitting now produces one TextWord per character and collapses white space into a single ElementKind.SPACE. If the loop body compares elements against a space marker from the old type, that comparison has to move to ElementKind.SPACE. It probably compiles only once that is right, but I will read it through rather than trust the compiler.

Tests should pin down the behaviour, not the names. An epub chapter with a keyword appearing twice in one paragraph should report both hits, with the same positions and page estimates as before. A keyword that overlaps itself, such as "aa" in "aaa", should confirm that resuming from pos2 + 1 still finds overlapping matches. A plain-text book should be searched with a keyword that straddles a read-buffer boundary, to exercise the KMP table. Resuming a search across chapters through resumeChapter and resumeIndex once totalResultCount is reached should continue where it stopped.